Combo creation reads a product's stock and pack size from fields that the product loader never sets. As a result, available quantity and the combo summary totals come out wrong, and in-stock products can be refused. Combo screens should use each product's real pack size, stock and expiry date.

The loader joins product to prod_item and selects columns only up to ctg_id, so each product it builds has no itemsPerPack, stock or expiryDate. The combo screens decide availability by multiplying stock by a per-pack count. ComboCreationActivity uses conversionFactor times stockQuantity, and the summary uses quantity. These are not the product table's pack size and stock. The screens also reject a product when the current date is on or after its expiry, but that check has nothing real to compare against if expiry is never read. I plan to add p.items_per_pack, p.stock and p.exp_date to the select and read them at indexes 17–19. I will keep the existing column order so nothing shifts.

I need to confirm these columns exist in the product table and that the model has matching fields. Stock stays a string, because the callers parse it with parseDouble or toDouble. A null or empty stock probably needs a look in the summary, since parseDouble would throw there. A test should load a product through this query and check the quantity the combo screen shows, which is stock times itemsPerPack truncated to an int. It should also check that an expired or zero-stock product is rejected.